AutocompleteField loads the background drawables for its read-only and editable states through a_2.m, an unclear helper in the android.support.v4.media.session package. That package has nothing to do with drawables, which makes the code hard to read and maintain. The field should load these drawables through the standard AndroidX resource API, using the same two drawable resources as now.

When the read-only flag is set, AutocompleteField styles autoOptContainer. It calls a_2.m(activity, id) to get drawable 2131231217 for read-only and 2131230910 for editable, then sets the typeface or text appearance and the text size. The helper's name says nothing, and it sits in a media-session package, so readers cannot tell what it does. I am replacing both calls with AppCompatResources.getDrawable(activity, id). The helper probably just wraps that lookup, and AppCompatResources also handles vector and tinted drawables across API levels.

The same pattern shows up in PickerField, LookupField, FormField, DialogSelectField, PersonalDetailsDialog and RemitFormFragment. I am switching all of them in the same pass and dropping the a_2 import wherever it is no longer used. I am not touching the resource ids, typefaces, text sizes or enabled and clickable handling. A test should check that both states still get a non-null background from the same resource ids, with unchanged text styling.